In the restriction query list, tapping a province should show that province's cities, but today the detail screen opens anyway. A region without a code makes the page crash on the forced code. A province should drill down to its cities with no navigation. A city that has a code should be recorded as recent and then open its rules screen. Nothing should crash.

Today, onViewItem in RegionClickListener decides between leaf and province by checking selRegion.list. In the province branch it copies selRegion.list into vm.regionPairs. After either branch it calls CityInquiryDetailFragment.ActivityHelper.open with selRegion.code!!, whatever the outcome. So a province tap both swaps the list and tries to navigate, and any region without a code throws. The row that was actually tapped is pair.second. Whether selRegion always holds the same list as that row needs a look, so the tap decision should read pair.second.list directly, both for the leaf test and for the cities pushed into regionPairs. I'm keeping isLeaf as the switch instead of returning early from the province branch, because the leaf-only marking step after the branches already keys on it. The open call then runs only when isLeaf is true and a local copy of selRegion.code is non-null. That removes the !! without introducing another flag.

Edge cases: a leaf without a code is still marked as a leaf but neither recorded nor opened. A province whose list is empty counts as a leaf, and the code check keeps it from crashing. The KDoc needs to describe the new behaviour. A Robolectric test should tap a province row and assert that the rows become its cities and that no activity was started. It should then tap a coded city and assert that the detail screen starts with that city's code and name, and that the city now comes first among the recent ones.